When the system cancels a touch sequence, the gesture controller currently reports a tap as if the finger had lifted. This fires spurious tap callbacks. Touches that arrive while a panel is animating in or out also start gesture handling. Cancels should end drags without producing taps, and touches during an in/out animation should be ignored.

Today onActionUp handles both ACTION_UP and ACTION_CANCEL. If status is STATE_MOVE, it finishes the drag. Otherwise it falls through to the tap path, which fires the listener whenever more than 600 ms have passed since lastTapTime. So a cancel, for example when a parent intercepts the stream, produces a tap the user never made. I'll require event.getAction() to equal ACTION_UP before reporting a tap. I won't split cancel into its own handler, because the drag-ending logic should stay shared. The 600 ms throttle and the lastTapTime update stay as they are. The doc comment needs updating to match.

In the touch entry point, after the locked check, I'll bail out when status is STATE_IN or STATE_OUT. I'll also clear touchInRect so a later up or move doesn't act on a stale hit. Tests should cover three things: a cancel without a move fires no tap, a cancel during a move still ends the drag, and a down during STATE_IN or STATE_OUT returns false with touchInRect left false.